When the page listener is told to clear only the neighbouring pages' tiles (the -50 signal), the tiles next to the current page are never cleared. The pages directly before and after this view's page should be cleared, so stale tiles are not left behind.

In `onResult`, an index of -50 is a signal meaning "clear the tiles of the neighbouring pages." However, the neighbours are looked up with `thisIndex.intValue() - 1` and `+ 1`. That value is the signal itself, so the code asks `adapter.getCachedView` for positions -51 and -49. No real page sits there, so the lookups probably return null and nothing is cleared. The page the callback belongs to is `this.view.pageIndex`. The neighbours should be computed from that value, not from the incoming index. I am keeping the existing null checks, and I am also rewording the comment so it says the neighbours belong to this page.

There are edge cases at the ends of the document. On the first page the left lookup becomes -1, and on the last page the right lookup goes past the end. I still need to check that `getCachedView` returns null, rather than throwing, for out-of-range positions. A test should put the view at page n, send the -50 signal, and confirm that `clearTiles` runs on the cached items at n-1 and n+1 and on no other item. It should also confirm that page 0 does not fail.